The record detail screen cannot load its book's configuration before showing the score report. It calls a static entry point on PenBaseActivity under the name requestScoreReport$default, and the base class offers nothing under that name. The screen needs this so the score report can appear once the book is ready.

The record detail activity, once a loaded detail has a non-empty score result list, calls PenBaseActivity.requestScoreReport$default. It passes itself, the book id from the detail, a callback and the int 14. PenBaseActivity already has requestBook$default, which forwards to requestBook with false, null and a pen type, and it already has loadBookConfig, a thin alias for requestBook$default. The record list's page click uses that alias. No method answers to the name the detail screen calls, so that call cannot resolve.

I'll add one more static alias with the same signature as loadBookConfig: activity, String, Function1 and int. It delegates straight to requestBook$default. That keeps one loading path instead of copying its body. I also won't rename the caller, since the existing alias pattern shows each screen keeps its own name. A test should pin down that requestScoreReport$default ends in the same requestBook call as requestBook$default for the same book id and callback, and that the callback is invoked.